Loading a numbered record file that holds only its header row makes load throw, because it tries to read the last ID from a record that does not exist. Loading such a file should work and leave the ID counter alone. New files should also carry the correct header fields.

Today, after the base class loads, load takes the last row in rows, reads its first field, drops the leading character and parses the rest as lastId. If the file holds only the header, that last row is the header. Its first field is the base name, so parseInt fails. If rows is empty, elementAt(-1) throws. I guard the parse with rows.size()>1, so both cases leave lastId at whatever it was before. pendingId is still reset to 0. I could catch NumberFormatException instead, but that would also hide real corruption in data rows.

While I am here, the header built for a new file should store SafeText.lv and SafeText.ld in place of marker and delimiter. I still need to check that the reader side expects these. A test should load a header-only file without error, and a file with records so that lastId comes from the last row.